The invite-friends-to-group screen registers its list item click handler as a Java lambda. Like the other activities being reworked alongside it, this screen should avoid Java 8 lambda syntax so it compiles without lambda support. Tapping a friend must still toggle their selection, and already-invited or missing users must still be ignored.

Right now the ListView's item click listener is a lambda. It looks up the UserAdapterBean at the tapped position and returns early if the bean is null or the uid is already in adapter.invitedUids. Otherwise it removes the uid from selectedUids, adds it back if it was not there, and calls notifyDataSetChanged. The behaviour is fine; the problem is only the lambda form. Sibling activities are getting the same treatment: Runnable and View.OnClickListener lambdas become anonymous classes, and a local class is inlined as an anonymous class.

I'll replace the lambda with an anonymous AdapterView.OnItemClickListener that overrides onItemClick. That needs imports for View and AdapterView. Keeping it inline fits the surrounding code better than pulling it out into a named field or method. The send button already uses a separate listener class, so it stays as it is. Captured state is limited to the adapter field, so there are no effectively-final issues. A test should tap an uninvited user twice and check that they end up deselected, and confirm that taps on invited users leave selectedUids unchanged.